The share-car screens call helpers for button styling and "time ago" text under names that do not match one another. The other trip lists use different names for what is plainly the same job. The module needs to build against the shared theme and date utilities and use them the same way everywhere. In the "my published trips" list, the refresh, delete and set buttons should take the common orange text style. An already-refreshed button should look gray and disabled. The refresh time should read the same as in the other trip lists.

Right now the published-trip adapter styles its three buttons in the holder constructor through `ThemeColorUtils.applyThemeButtonStyle`. In `bindTrip` it re-applies that style to the refresh button, because a recycled holder may still carry the disabled look. When a trip has already been refreshed today, it switches to `applyDisabledButtonStyle`. Its refresh-time label goes through `DateUtils.getTimeAgoText`. The sibling adapters use their own names for the same helpers: `getTimeAgoText`, `formatRefreshTime`, `formatStartDate`, `formatDate`, `setThemeBackground` and `applyThemeBackground`. So each list reaches the utilities by different names, and some of those names probably do not match what the shared classes offer.

I want every share-car screen on one vocabulary. The orange text-button style becomes `applyOrangeButtonTextStyle`, and the gray disabled state becomes `applyGrayWhiteStateStyle`. Relative refresh and publish times go through `DateUtils.formatTimeAgo`, and the start date through `formatRelativeDay`, which this adapter already uses. I could add aliases in the utility classes so that both spellings work. That would keep the drift alive, though, so I would rather point each call site at the single shared name. The same pass touches the other adapters' background, toast, image, density and string-empty helpers, and the detail activity's dialog callback.

Behaviour in this adapter should not otherwise move. The rule for the refresh button stays as it is: it is enabled with "刷新" when `getPtime` is null, when it equals the refresh time, or when the refresh date is not today. In every other case where that check runs, it shows "已刷新", is disabled, and takes the gray style after `setEnabled(false)`. The enabled branches must keep re-applying the orange style so that recycled holders do not stay gray. The comments still say that the refresh time must be non-null, and that the start time needs a space. Renaming the calls does not change those assumptions.

I still need to confirm that each new name exists with the same signature and the same visual result as the old one. That is most important for the gray state style on a disabled `TextView`. A test should bind a trip refreshed today and then bind a stale trip on the same holder. It should check the button's text, its enabled flag and that the style switches back. It should also check that the time-ago text matches what the other trip lists show for the same timestamp.